The customer notice list presenter, like several other presenters in this package, names its contract's Model and View types in a `$` form that is unclear and probably does not resolve in Java source, so the presenter package likely fails to build. The presenter should name those types the ordinary nested way so it compiles and keeps the same constructor and base-class wiring.

Today CustomerNoticeListActivityPresenter imports CustomerNoticeListActivityContract$Model and CustomerNoticeListActivityContract$View as if they were separate top-level types. It uses them both as the type arguments to BasePresenter and as its constructor parameters. The contract probably declares Model and View as interfaces nested inside CustomerNoticeListActivityContract. A `$` name only resolves in source if a top-level type with that literal name exists, so these references probably fail. I plan to import the outer contract once and write CustomerNoticeListActivityContract.Model and CustomerNoticeListActivityContract.View. I could import each nested interface on its own, but that would bring the bare names Model and View into scope, and View is easy to confuse with Android's View. The qualified form also matches how the other presenters are being fixed, including WebDDPresenter, SmartPresenter, RecordPresenter, ScanPresenter and the rest.

Nothing else in the class changes. The four package-visible fields that the factory sets after construction stay as they are, and the constructor still just calls super(model, rootView). I still need to check that the generated factory, members injector and the Dagger module for this screen refer to the nested types and not the `$` form. They may need the same correction. The test is that the presenter module compiles, and that the factory can construct this presenter with a model and view and then inject its fields.